When an intent comes from the camera, the share flow applies the live effect using the default camera controller. The rest of the app now runs camera-origin live-effect work on the task executor. This share path should do the same, so effect application is scheduled consistently before the page opens.

In ShareActionProvider, when CameraCtrl.isFromCamera reports a camera-origin intent, the code calls CameraRedirectPageUnit.applyLiveEffectThenOpen with CameraController.DEFAULT and the flag true. Otherwise it calls openPage. Elsewhere in this refactor, LandscapeCollageShareActivity passes CameraController.TASK_EXECUTOR to the same call, and EyeShadowPanel2 moves from CameraController.EXECUTOR to TASK_EXECUTOR. Leaving DEFAULT here would make this one share path the odd one out.

The fix is a one-argument swap to TASK_EXECUTOR. The true flag, the onReturnDismiss listener, resolvedPage, and the non-camera openPage branch all stay as they are. I'm not adding a fallback to DEFAULT. Call sites should agree rather than keep both paths. DEFAULT may still be used elsewhere, and I should check whether it can go.

A test should pin two cases. A camera-origin intent reaches applyLiveEffectThenOpen with TASK_EXECUTOR and then opens the page and dismisses on return. A non-camera intent still goes straight to openPage.